The new dubbing-show screens show averaged scores, which now come out as long raw doubles such as 56.666666 or 80.0. They should read as at most two decimals, for example "56.67" and "80". The video area also needs its height set from its width at a 375:211 ratio, and there is no shared helper for either job.

Utils already holds small shared helpers such as getFileNameNoEx, so I am adding two more there for the submit-success screen and other callers. For the scores I round to two places with HALF_UP, strip trailing zeros and use toPlainString. String.format("%.2f") would keep "80.00" and depends on locale, which can give a comma separator. stripTrailingZeros with plain toString can turn 80 into "8E+1", so toPlainString is required. In Java 8 and later a zero score should come out as "0".

The ratio helper multiplies before dividing, value * to / from. Dividing first in integer arithmetic would lose almost everything, so the order matters. The result is truncated to an int, which is fine for pixel sizes.

Tests should check that 56.666 gives "56.67", 80.0 gives "80" and 0 gives "0". They should also check that scaling(375, 375, 211) returns 211.